In the Nest thermostat system details fragment, the field that remembers which thermostat is being edited is named as if it held a hold duration. It actually holds a device id. It is set in showDevice and in the fan-durations response, and submit copies it into deviceDetail. The name misleads anyone touching the submit path. Two response-listener overrides also use parameter names that read wrongly: a status code called `calls`, and the message and request-code names in swapped order. I want the naming to say what the values are, with no change in behaviour.

Today the nullable String field holdDuration never stores a duration. showDevice sets it from deviceDetail?.deviceId. The fan-durations success branch sets it to nestDevices.get(0).deviceId just before calling showDevice(0). On submit, when it is non-null and non-empty, it is written back into deviceDetail!!.deviceId. The comment in the success branch even calls it "device 0's id". Its role is the id of the selected thermostat, so I will rename it selectedDeviceId. I will update all three uses and the comment that names it.

I am renaming rather than removing it, although showDevice already reloads deviceDetail from the same list. submit relies on the stored id when it rebuilds deviceDetail. Dropping the field would be a behaviour question, not a naming one, and I am keeping this change purely about names. The check for non-null and non-empty before the id is written stays as it is.

In the listener, onInternalServerError takes an Int called `calls`. From where it sits next to message, requestTag and jsonData, it is probably the HTTP status code, so I will call it statusCode. The body never reads it, so nothing else has to change. For onRequestFormatException, the override lists requestCode first and message second. I suspect the interface declares message first. I still need to check the interface declaration. If the names are swapped, Kotlin warns that the override's parameter names differ from the supertype's, and any later code that read `message` there would silently get the request code. Both parameters are String?, so I swap only the names, not the types. The body only hides the progress dialog, so callers see no difference. Because calls go through the interface type, named arguments at call sites follow the interface names and are not affected.

No other code depends on the renamed private field, so the rename stays inside this file. A test, if there is one, should pin down that submit still puts the id of the device last shown by showDevice into deviceDetail. It should also check that the fan-durations response, with at least one device, still selects device 0. For the listener, the check should be that an internal server error still hides the progress dialog and shows the same message as before, and that a format exception still hides the progress dialog.